TrackedItem implements the tracking-parameter provider through getter methods such as getParamItemId() and getParamTopic(). The provider contract is now declared in Kotlin with read-only properties, so these method overrides no longer match it and the class stops compiling. TrackedItem needs to satisfy the property-based contract without changing what it reports. It must still copy its values from the wrapped provider and must still always report itself as not coming from a teaser row.

Right now TrackedItem overrides getParamItemId, getParamContentType, getParamTopic, getParamIsFromTeaserRow, getParamDate, getParamAccountName, getParamTitle and getParamTime as functions. It also reads the wrapped provider the same way, both in the companion factory and in the private fields that snapshot account name, date, time, title and topic. TrackParamsProvider now declares these as vals: paramItemId and paramContentType are non-null String, the others are nullable String, and paramIsFromTeaserRow is Boolean. Kotlin will not let a fun override a val, and the get-prefixed accessors no longer exist on the provider, so every one of these sites has to change together.

I'll turn each override into an override val with a custom getter that returns the same backing value: id, type, the copied fields, and a fixed false for the teaser-row flag. A computed getter keeps the existing fields as the single source. Equals and hashCode still rest on the copied id and type, and the values are still taken once at creation, not read live. The nullability of each property has to fit the interface: a val override may narrow String? to String, but never widen String to String?. A test should check that each property returns the value captured from the provider and that paramIsFromTeaserRow stays false even when the provider reports true. Other implementers of the interface probably need the same conversion, which still needs a look.